When the ABT tab request completes but the parser can't use the payload and returns null, the stock-detail tab callback still treats it as a success. It then dereferences the empty response. A null parse result should go through the normal failure handling, so the tab behaves the same as for any other failed request.

Right now onRequestComplete, for reqHashCode 65537, casts reqResultObj to StockDetailTabAbtResp and assigns it straight to the response field. The existing comment even admits the parser returns null for an unusable payload. The very next thing the method does is read response.style, so a null result probably crashes here, and it also overwrites any earlier good response with null. I could scatter null checks through the success path. It's cleaner to decide up front: cast into a local, and if it's null, hand the struct to onReqeustFailed (the existing, oddly spelled failure callback) and return. Only a non-null result gets assigned to response, so the previous value survives.

I still need to look at whether onReqeustFailed does anything with the struct that assumes a real failure code, or whether it triggers a retry loop. A test should feed a completion with a null result object and check three things: no exception is thrown, the failure path runs, and the earlier response and style stay unchanged. A second test should confirm that a valid result still updates style.